Quarantine dates like 05-Mar-2021 in the COVID screen are parsed and formatted with the device's language, so on non-English phones the month names don't match and dates fail to parse or appear inconsistently. Dates should always use English month abbreviations, whatever the device locale.

CovidFragment keeps one SimpleDateFormat, sdf, with the pattern dd-MMM-yyyy, and uses it both to read and to write quarantine dates. It is built without a locale, so MMM resolves month names from the device's default locale. On a device set to, say, German or Hindi, "Mar" is not a month name that locale recognises, so parsing can throw. Formatting also writes localized month text, which then no longer matches stored values or the English example in the doc comment.

The fix is to construct the formatter with Locale.ENGLISH. Setting a default locale elsewhere or switching to numeric months would affect other parts of the app or break the stored format. I also need to update the KDoc so it says English instead of the device default. A test should format and parse a date with the default locale set to something non-English and check for a round trip of 05-Mar-2021.